Three settings toggles are held in AppState under names that don't describe them: the local-mark toggle as launchMode, the floating-ball toggle as sessionMode, and the floating-remote toggle as retryCount. Readers take them for launch, session and retry logic. A comment in the document list screen already calls the remote value "no retries left". Each field should be named after the preference it mirrors, across every reader and writer, with no change in behaviour or in the stored preference keys.

In the float UI dialog, each switch writes its preference and then copies the same 0/1 into an AppState field. The local-mark switch writes "spkey_local_mark" and sets launchMode, then, if a mirror is playing or has played and markService exists, shows or hides the mark buttons. The ball switch writes "spkey_zk_ball", sets sessionMode, and asks smallBallService to refresh and enable or disable the float. The remote switch writes "spkey_float_remote" and sets retryCount. Nothing else happens there, because the value only matters where other code reads it.

The fields are static ints in AppState, loaded in ClientApp from the same keys with a default of 1. They are read in ConnectedActivity, SettingsActivity, SmallBallService and both document-list activities. I'm renaming them to localMarkEnabled, floatBallEnabled and floatRemoteEnabled. I thought about turning them into booleans, but every caller compares against 0 or 1 and the preferences store ints. Keeping int means a pure rename. The preference keys stay the same so existing installs keep their settings. Comments that name the old fields need updating as well. The "no retries left" remark in DocListActivity is still inaccurate after the rename, so I want to fix it too.

Since the rename changes nothing at runtime, there's little for a test to cover beyond a clean build with no old names left anywhere. If there is a test, it should check that flipping each switch updates both the preference and the matching field. It should also check that a cold start with no stored value still reads as 1.